Passport's sign-in flow cannot learn whether the host app is in privacy mode, so it may still offer a recommended account while the host wants none. It also has no way to ask for the host's app info, and the loading page's wait for one-tap pre-login has no single configurable place. The host needs hooks for all three.

PluginManager is the singleton through which the host hands passport its hooks. It already holds an OperatorPlugin, an OAuthHook and an EnvironmentHook, the last of which is created as a default instance. Its accessors are synchronized. It has nothing for privacy mode, app info, or the loading page's wait. I'm adding privacyPlugin and appInfoProvider fields with synchronized getters. Both are documented as null when the host supplies none, and unlike EnvironmentHook I give them no default. So every caller must treat null as "no privacy mode" or "no app info". I still need to check the call sites in the sign-in screen for this.

LoadingConfig is different. It is a final field set once with DEFAULT_LOADING_TIME of 1500 ms, so its getter needs no lock. Setters for the two new plugins would have to live in PluginManager itself, since both fields are private, and the code that reads them probably lives in other files. A test should pin down three things: both getters return null by default, the loading time defaults to 1500, and the recommended account is hidden whenever isPrivacyMode returns true.